The WeChat customer-service check in WxUtil compares the installed WeChat's supported API level against a bare number, 671090490. A reader cannot tell what that number means or whether it is right. The gate should be expressed in terms the SDK itself defines, so the check stays readable and correct. The same cleanup is wanted for other raw version numbers in the app.

Right now WxUtil reads api.wxAppSupportAPI and only builds and sends a WXOpenCustomerServiceChat.Req when that value is at least 671090490. Below that level the comment says no request goes out and the user sees no message. The behavior is fine, but the literal hides its purpose. If the threshold is ever wrong, nobody would notice from reading the code.

The WeChat open SDK ships a Build class of named API levels, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT names exactly this feature. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant. I won't define my own constant, because the SDK's value tracks the library. I should check that the SDK version in use has the constant and that its value matches 671090490, so the gate does not move. The comparison stays >=.

A test should confirm that the request is sent at the threshold and skipped just below it. BaseActivity gets the same treatment, using Build.VERSION_CODES.TIRAMISU instead of 33.